File helpers are split across two classes, FileUtils and FileUtils2, so callers have to guess which one holds a given helper. Profile photo, featured image and hub file helpers should be reachable from FileUtils alone, with the same on-disk behaviour as today.

Right now ProfilePhotoTask imports FileUtils2 only to get getProfilePhotosDir() for FileOpener.downloadIfMissing. Other callers reach into FileUtils2 for getNameFromPath, getFeaturedImagesDir and deleteHubFiles. Meanwhile FileUtils holds the general helpers (clip data, content resolver, async listing). The split has no clear rule, which is the real problem. I am folding the FileUtils2 helpers into FileUtils and pointing every caller at it. I could leave FileUtils2 as a thin delegate, but that keeps two names for one thing.

The moved methods have to resolve exactly the same directories and extract names the same way. Otherwise photos downloaded earlier would no longer be found, and GetStructureSync would delete the wrong files. So I am moving the bodies over rather than rewriting them. That means FileUtils needs new imports such as Context, StatFs, Crashlytics and HubFile. I still need to search the project for any leftover FileUtils2 reference before dropping it. A test should check that getProfilePhotosDir, getFeaturedImagesDir and getNameFromPath return the same values as before for typical URLs.